Our animation listeners implement an interface with opaque names, com.c.a.a_2.a_3, whose callbacks are just a, b, c and d. Readers must guess which callback fires on start, end, cancel or repeat. The listeners should use the readable NineOldAndroids AnimatorListener API, keeping today's behaviour.

ShowEditBarAnimatorListener implements com.c.a.a_2.a_3. Only callback a acts: it sets fragment.edit_bar to View.VISIBLE, and b, c and d are empty. The class comment and the other listeners hint that a means start and b means end. For example, ScanMailAnimatorListener starts the scan in b, and LoadMoreAnimatorListener triggers loading in b. So I take the order to be a for start, b for end, c for cancel and d for repeat, which matches AnimatorListener's onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I am moving every listener to com.nineoldandroids.animation.Animator.AnimatorListener together rather than wrapping or aliasing the old type, so that no two interfaces live side by side.

The callback bodies stay the same. The only risk is getting the mapping wrong: if the edit bar became visible on end instead of start, the UI would pop in late. The listeners that share this interface change in the same sweep, and the sites that attach them, plus the build dependency, probably need a look so they pass nineoldandroids Animator objects. A test should pin down that the edit bar becomes visible when the animation starts, not when it ends.